If a title (intro) package fails to download, for example because the file is missing on the server, that row never responds to taps again. A later tap should retry the download and then apply the title once the file is available.

startDownload sets the bean's status to DOWNLOADING before it makes the request. Row clicks only act on the LOADED and NONE branches, so repeat taps are ignored during a download, which is the intent. The problem is that neither failure path resets the status. The handler callback that clears isDownloading, and the onError listener, both refresh the row but leave the bean at DOWNLOADING. From then on the row is dead until the list is rebuilt.

The fix is to set the status back to NONE on each failure path, which routes the next tap through the normal download branch again. In the handler runnable the bean n is already in scope. In onError I fetch the bean from the adapter by position and null-check it, because the item may be gone. Adding a separate retry flag is unnecessary, since the existing status model already covers this. I also update the comment in startDownload. A test should delete the package on the server, tap, wait until isDownloading is false, check that no title path is set, then restore the file, tap again, and expect a title path.